The generated binding classes for the horizontal_offer_item layout carry names that do not match the layout. The abstract base is OfferItemBinding3, with an unclear numeric suffix, and the impl is OfferItemBindingImpl. This makes the classes hard to find from the layout. The mapper, adapter and binding classes should use names derived from horizontal_offer_item.

Today the mapper's case 38 checks the tag "layout/horizontal_offer_item_0" and returns a new OfferItemBindingImpl. That impl extends OfferItemBinding3, and OffersAdapter casts the inflated R.layout.horizontal_offer_item binding to OfferItemBinding3. The behaviour is fine. Only the names are off, since data binding normally names a layout's binding after the layout. The numeric suffix gives no hint which layout it belongs to.

I am renaming the pair to HorizontalOfferItemBinding and HorizontalOfferItemBindingImpl rather than keeping aliases, so no stale name survives. In this file, the import and the constructor call in case 38 change. The tag check, the case number and the error message for an invalid tag stay as they are. The base class, the impl and OffersAdapter's cast, field and constructor parameter move to the new names too. Any other reference to OfferItemBinding3 or OfferItemBindingImpl in the project still needs a search. A test should inflate horizontal_offer_item and assert that the mapper returns a HorizontalOfferItemBindingImpl that OffersAdapter can cast without error.